When more products load in the list, the new items often don't show up until something else refreshes the screen. Each extra page also seems to make the empty-state toggling misbehave. Non-network failures during load-more fail silently. I want appended products to appear right away, the empty-state check to stay correct however many pages are loaded, and non-connectivity errors shown to the user.

In the success path, LoadMoreProductsCallback appends itemsAdd to activity.items but never tells mAdapter, so the RecyclerView has no reason to draw the new rows. I'll record the list size before addAll and call notifyItemRangeInserted with that start and the size of itemsAdd. This keeps existing rows and scroll position in place, which a full notifyDataSetChanged would not. The bigger issue is registerAdapterDataObserver(observer) running on every response. Each page adds another observer to the same adapter, so a single change fires the visibility logic many times, and the stale observers never go away. I'll mark the RecyclerView with a tag holding the adapter it is bound to. I'll use R.id.recyclerView as the key, since it's an existing resource id. I only register when that tag isn't the current mAdapter, so a new adapter instance still gets its own observer. The direct observer.onChanged() call stays, so visibility is correct right now.

In onFailure only IOException gets feedback, through Helper().nointernet. For every other throwable I'll show a short Toast with t.message, or t.toString() if there is no message. Tests should check that the inserted range matches the appended items, that repeated loads register only one observer per adapter, and that a non-IO failure shows a toast.